Several web-view activities each work out on their own whether the app is a debuggable build before turning on WebView remote debugging. That check is copied in many places, and it could drift. The wanted outcome is one shared debuggability check that every activity uses.

Today ReportBaseActivity enables WebView.setWebContentsDebuggingEnabled(true) on API 19 and up only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. The other web activities repeat the same bit test inline. Some pass the result straight into setWebContentsDebuggingEnabled, and one guards on the literal 19 instead of KITKAT. I want all of them to ask CommonApplication.isManifestDebugable(), a static helper that appears to exist in the shared lib, so the decision lives in one place. I'll probably need to confirm it reads the same manifest flag and doesn't depend on BuildConfig.

In this file the shape stays the same. It is still a conditional call that only ever enables, never disables, and the process-wide comment is still accurate. After the swap the ApplicationInfo import is unused and goes, and the CommonApplication import is added. A test should check that debugging is on for a debuggable build and off for a release build.